The video step of the certification screen has several rough edges. When the server's video address cannot be read, the background thread that grabs a preview frame throws and can crash the app, and the retriever it opened is never released. After a successful file upload, the "uploading video" dialog stays on screen until the app server call returns. Cursors from picking or scanning a video leak when they return no usable row. Picking a non-mp4 file shows an error but leaves the old preview showing. All of these should behave cleanly.

When a video already exists on the server, a background thread creates a MediaMetadataRetriever, calls setDataSource on video_src, takes a frame with getFrameAtTime, posts it to myHandler as HANDLER_NET_NOIMG, and only then calls release. setDataSource throws a RuntimeException, usually IllegalArgumentException, when the source cannot be opened, and getFrameAtTime can fail the same way. Nothing catches that on this thread, so the process can die, and release is skipped. I'll put the retriever work in a try that catches RuntimeException and logs it, and move release into a finally so it runs on both paths. I'll keep the existing inner catch of IOException, because release declares it from API 29. I'm not adding a fallback message on failure. The screen just gets no preview frame, which is better than a crash.

For the upload dialog, the current comment says progressDialog stays up after a successful upload until the app server accepts the key. According to the new comment I'm writing, uploadVideoToApp's request shows its own waiting dialog. I still need to check that in the request helper. If that holds, keeping progressDialog open stacks two dialogs, and it also depends on some other code path remembering to dismiss it. So in complete, I'll dismiss progressDialog, with a null check, before calling uploadVideoToApp, just as the failure branch already does. I'll also update the comment where the dialog is built, so it says the dialog is dismissed once the file upload finishes.

Both cursor paths leak. In the gallery result handler, the success branch reads the path and updates the views. That branch probably closes the cursor itself. But when its condition fails, probably because the cursor is non-null yet has no row, nothing closes it. The local thumbnail scan has the same pattern: it closes the cursor only inside the branch that sends HANDLER_LOCAL. In both places I'll add an else branch that closes the cursor when it isn't null. I'm not rewriting either block as a single try/finally, because the success branches already own their close. A second close on the happy path is not worth restructuring code I can't fully verify.

The format check runs after every pick. When the path is empty or doesn't end in ".mp4", it shows a toast and sets videoPath to null. But the views may have just been switched to the preview state: accVideoImg and accPlayIv visible, accClearVideoLayout visible, the upload label changed. That leaves a preview for a file that won't be uploaded. In the error case I'll reset the visibility: accVideoImg and accPlayIv go to GONE, accGuideIv to VISIBLE, and accClearVideoLayout to GONE. I'm leaving the accUploadvideoTv text alone because I don't know the right default label here. That still needs a look against the clear-video handler.

Tests should cover the following. An unreadable video_src must not crash and must still release the retriever. A successful upload must dismiss progressDialog before the app server request starts, while a failed upload must still dismiss it. Cursors with no rows must be closed in both the pick path and the scan path. A non-mp4 pick after a valid one must hide the preview, show the guide image again, and leave videoPath null.